The `measure` override in `MeasureBlockModifier` names its scope parameter `this_measure`. That name is unclear and does not fit the parameter's type or the other names in this code. It should get a clear, conventional name so the delegation to `measureBlock` reads plainly, with no change in behavior.

Right now `measure` takes a `MeasuringScope` called `this_measure`, a `MeasurableNode`, and packed `long` constraints. It passes the scope and the measurable straight to `measureBlock.invoke`, wraps the constraints with `LayoutConstraints.create`, and casts the result to `MeasureOutcome`. The parameter name is the only issue. It reads like a stray receiver label, not a description of what is passed in. I'm renaming it to `measureScope`, which matches its type and how it is used.

This is a local rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature, and the override still matches `LayoutMe...`'s contract. The delegation logic, the cast, and the constraint wrapping stay exactly the same. No other files change alongside this one, but others may need the same treatment for matching scope parameters, which I'll check. No new test is needed beyond existing measure tests continuing to pass.